In PaddleFrame.frame, the parameter is named `f`, and the body copies it into a local called `scale`. The one-letter name is unclear at the call signature and in the Javadoc. The redundant copy adds noise. The parameter name should say what it means so the method reads cleanly, and behaviour must not change.

Right now `frame(float f)` declares `scale` next to `x1,x2,y1,y2` and immediately assigns `scale = f`. After that, the loop body uses `scale` and never touches `f` again. So `f` only serves as a pass-through for an alias. The Javadoc's `@param f` and the comment saying the vertex count does not depend on `f` both repeat the vague name. Renaming the parameter to `scale` and dropping the local declaration and assignment keeps every use of `scale` in the loop valid, with the same value, so the output should not change.

I rename rather than keep `f` and inline it, because `scale` is the name the body already reads with. The Javadoc tag and the count comment need to change to match. Callers pass the value positionally, so they are unaffected. A test would check that `frame` returns the same coordinates for a given scale, and that `mPaddleFrameVertexCount` is set to `res.size() / 3`.